The "我发布的" (my votes) list screen still builds its title bar through the old com.kotlin.android.core.titlebar API, which the rest of the app is moving off. This screen should set up its status-bar title in the same way as the other migrated screens and dialogs. It should keep the normal appearance, the title text, and the existing back behaviour. Until it does, the app carries two title-bar APIs side by side.

Today initTitleView in MyVoteListActivity calls TitleBarManager.with(this, ThemeStyle.STANDARD_STATUS_BAR). Inside apply it sets state = State.NORMAL and setTitle("我发布的"), and the back handler is attached in an also block through the titlebar.back extension. The other screens being migrated alongside it, such as SelectLocationDialog, SelectSubjectDialog and CircleFragment, now use DialogHost.create with UiMode.STANDARD_STATUS_BAR and setDirection(Direction.NORMAL). This activity should match them so the old imports can go away.

I'll swap the three core.titlebar imports for app.dialog2.Direction, UiMode and DialogHost. I'll replace the builder call and turn the state property assignment into setDirection(Direction.NORMAL). I'll also drop the titlebar.back import. That assumes back is now a member on the object DialogHost.create returns, which the migrated dialogs suggest, but I still need to check that it resolves inside this also block.

The title string and the body of the back handler stay untouched. SelectCommunityDialog still calls TitleBarManager.with while no longer importing it, so it needs a look too.

A check should confirm that the activity compiles, shows the standard status-bar style with the same title, and that back still fires.